The app shell currently relies on the framework's native ActionBar and the platform Toolbar widget. The screens should instead run on the support library's app-compat action bar and toolbar. That gives consistent behaviour and appearance across the Android versions the app targets. The launcher screen and the About screen must keep their behaviour: no Up on the launcher, an About menu entry, and the "About Azzalzalah" title. The tests that check all of this should keep passing.

Right now AppShellTest checks the launcher's Up state through getActionBar() against android.app.ActionBar.DISPLAY_HOME_AS_UP. It casts R.id.toolbar to android.widget.Toolbar to read the About menu item, and it reads the About screen title through getActionBar(). Once the activities move to AppCompat and the layout's toolbar becomes the support Toolbar, those calls probably stop working. getActionBar() would likely return null under an AppCompat theme, and the framework Toolbar cast would fail. So the test should go through getSupportActionBar() and import android.support.v7.app.ActionBar and android.support.v7.widget.Toolbar. The flag check stays a bitmask test on getDisplayOptions(), just against the support class's constant. I keep that rather than inventing a new accessor, because the support ActionBar exposes the same API shape.

The activities (Audio193265, AndromoAboutActivity) probably need to extend an AppCompat base and call setSupportActionBar. The themes and the toolbar layouts need a look too. The other test that casts to Toolbar gets the same import swap. What the tests should pin down doesn't change. The launcher has no DISPLAY_HOME_AS_UP bit. The toolbar menu holds an "About" item that launches the About activity. The About screen's support action bar title reads "About Azzalzalah", with the version and developer text intact.